The ad data model's field names are changing, so the base ad class's expiry check has to read the new start-time and cache-lifetime fields while keeping its behaviour. Subclasses also need an overridable callback, receiving a Context, for when an ad is unavailable.

Today canShow returns true when the ad is not ready, when adData is null, or when the time since adData.loadTime is under adData.validSeconds times 1000. The ad data fields are being renamed across the project. The banner presenter, for example, moves from imageWidth and imageHeight to width and height. So this check has to read adData.startTime and adData.cacheTtl instead. I keep the logic exactly as it is: the same strict less-than, the 1000L multiplier so the product is a long, and the same short-circuit order. An ad that is not ready, or has no data, still counts as showable. I also update the comment to say cacheTtl seconds.

Next to the existing empty lifecycle methods, I add a no-op onUnavailable(Context). An empty default means existing subclasses compile and behave as before, and only those that care need to override it. What calls it is probably a loader elsewhere, and that still needs a look. A test should check that canShow is true for an ad that is not ready, true for null data, true inside the TTL window, and false once cacheTtl seconds have passed since startTime.